When SearchResultFragment is placed straight into a screen such as SearchActivity or CommonTitleGoodsActivity, opening it fetches the goods list twice: once from its own view setup and once more from the base fragment's data step. Each opening should load only once. Fragments inside a ViewPager should keep lazy-loading once, when they first become visible.

Today prepareFetchData in BaseGoodsFragment runs as soon as isVisibleToUser and isViewInitiated are both true and data is not yet initiated. It then calls initView(view) and initData() back to back. For fragments in a ViewPager, initData is the real lazy load, triggered from setUserVisibleHint. A directly embedded SearchResultFragment, though, already starts its request inside initView. Its visibility flag is probably set true elsewhere, perhaps in onAttach, which still needs a look. So the following initData fires a second request. Dropping initData from the base class would break pager pages. Changing SearchResultFragment alone would not tell the two hosting modes apart.

The cleanest signal I have is whether setUserVisibleHint was ever called, since only a pager calls it. I'll record that in a private inPager field and call initData only when it is set. initView keeps running in both modes.

While here, I'll check SearchResultFragment's loadType 3 "guess you like" fill. It follows an empty refresh that has already advanced pageIndex, so it needs to reset pageIndex to 1.

A test should confirm two things:
- A directly added SearchResultFragment issues exactly one request.
- A pager fragment loads exactly once, when it first becomes visible.